When the map/places fragment's view is torn down and rebuilt, as on detach and re-attach, the rebuilt screen is broken. The place list never refills, and the map and message receiver from the old view stay alive. After a rebuild, the screen should work as it did the first time.

Today MapViewFragment tears the map down in onDestroy, wrapped in a try/catch that swallows any error. onDestroyView only unbinds ButterKnife. The fragment keeps placeListviewAdapter alive across views. setAdapterPlaceListviiew builds the adapter only on its first call, so a rebuilt list view never gets an adapter, and later calls just refresh a stale one. The mMessageReceiver registration also outlives the view it feeds.

I'm moving cleanup to onDestroyView, where the view's life actually ends. There I call mMapView.onDestroy() and unregister mMessageReceiver from LocalBroadcastManager. I also null placeListviewAdapter, so the next call builds a fresh adapter for the new view. onDestroy then keeps only the super call. The receiver is probably registered in onCreateView, but I still need to confirm that, so the unregister pairs with a register on every new view. The doc comment on setAdapterPlaceListviiew should say the adapter is built once per view. A test should detach and re-attach the fragment and check that the new list view gets an adapter with the right count.